The settings screen calls several libraries and project helpers through short names whose meaning is unclear, such as a one-letter logger call and a terse event-bus call. It also uses an old service method and preferences accessor, and it casts an untyped profile result by hand. The "email bound" flag is decided by a generic validity check rather than an email check. The screen should use the logging and event-bus libraries and the project's API, preferences and validator helpers under their current names, with a typed profile result. Behaviour should stay the same, and the email flag should depend on whether the profile's email really is an email address.

Right now `SetActivity` requests the personal-centre profile in two places. One is in `initView`, which first sets `isHavemaili` and `isHavetransactionpw` to true and binds `setVm`. The other is in `onResume`, so the masked phone and the email flag pick up changes made on other screens. Both requests call `getPersonCenter` with the user id and token read through `SpUtils.getPrefs()`. They apply `RxSchedulers.applySchedulers()` and `handleResult()`, then subscribe with a raw `BaseObserver` whose `onSuccess(bean: Any?)` casts to `PersonCenterBean?` before calling `handleBean`. Inside the response handling, the email flag comes from `PhoneValidator.isValid(bean?.employee?.email)`. The click handlers post sticky events through `a_2.GL.a(key, value, true)` before opening `BindMailActivity` or `VerifyPhoneActivity`, and they log through `f.g(...)`.

The trouble is mostly with names. The calls `f.g` and `a_2.GL.a` say nothing about what they do, and the screen is out of step with the rest of the module. The other activities are moving the same calls over to `Logger`, `com.lorsalix.apollo.core.Apollo.emit` and the readable RxJava types, so this file should follow. The email check is the one real behaviour point. A method named `isValid` on a class called `PhoneValidator` reads like a phone check, but it is being applied to an email. The flag's meaning is "an email is bound", so I want `PhoneValidator.isEmail`.

I also type the observer as `BaseObserver<PersonCenterBean>` and override `onSuccess(bean: PersonCenterBean?)`, which lets `handleBean(bean)` drop its cast. The lighter option would be to keep the raw observer and only rename the calls. But once the observer is generic, the compiler checks the bean type, and a wrong response type can no longer slip through to a runtime cast failure. `CapacityDemandActivity1` still subscribes with a raw `new BaseObserver()` from Java and casts in `onSuccess(Object t)`, so `BaseObserver` has to stay usable both ways. I'll confirm that its generic signature still accepts raw subclasses.

A few things must not move. The sticky events keep the same keys and values ("BIND_MAIL" with `isHavemaili`, "VERIFY_PHONE" with "TRANSACTION_PASSWORD", "RETRANSACTION_PASSWORD" with true). They keep the trailing `true`, and they are still posted before the `startActivity...` call so the target screen finds them when it subscribes. The log text on the phone-verify click stays identical. A null bean still reaches `handleBean` unchanged. The response handler already uses safe calls on `bean?.employee?.email`, so `isEmail` has to accept a nullable string. I'll check that it returns false for null rather than throwing. Since `initView` sets the flag to true before any response, a null or invalid email reaching the `onResume` path will flip it to false, as it does today.

Other code has to agree with this. The API service needs `personalCenter` with the same parameters and return type that `getPersonCenter` had. `SpUtils` needs `getDefault()` returning the same preferences object. `PhoneValidator` needs `isEmail`. The logger and Apollo dependencies must resolve under `com.orhanobut.logger.Logger` and `com.lorsalix.apollo.core.Apollo`. `Apollo.emit` with three arguments should map to the old sticky-post semantics, which I'll verify against how `BindMailActivity` and `VerifyPhoneActivity` receive them.

For tests, I want the email flag to come out true for a well-formed address and false for null, empty, or phone-shaped input. Both the `initView` and `onResume` subscriptions should hand a `PersonCenterBean` to `handleBean` without a cast. Tapping bind-mail or transaction-password should emit the expected sticky keys and values before the next activity starts, with the sticky flag set.